When I take every remaining unit of a bottle that has more than one, it isn't archived. It stays on its shelf with a quantity of zero. Taking only part of a quantity also shows the error toast instead of a removal confirmation.

Inside the rating > 1 branch, the dialog checks getRating() == 0 before subtracting the spinner quantity. That check can never be true there, so every case falls into the else branch. The subtraction happens there, which can leave the rating at 0 while the bottle stays unconsumed and keeps its shelf. I'll do the subtraction first, then test for zero. That way, taking all remaining units marks the bottle consumed, clears its shelf and sends -90. Partial takes still go through the -70/-50 codes. Single-unit bottles, rating 1, take a separate path that I'm not touching.

ArchivedBottlesFragment treats any code other than -90 as a failure. I'll make -70 and -50 show bottle_removed and keep the error toast for -1. Tests should check three things: taking part of a quantity leaves the right rating and shows bottle_removed; taking the last units sets consumed, nulls the shelf and shows bottle_archived; and a single bottle is still archived.